Opening a group's prayer requests starts a listener on the whole database, and closing the screen never stops it. Every visit adds another live listener that keeps reacting to every change. Leaving the screen should end its listening so that readers don't pile up and work isn't wasted.

In ViewPrayerRequests, onCreate calls addValueEventListener on the root reference to build the list of PrayerRequest items for the group. The returned listener is thrown away, so nothing can ever detach it. After the activity is destroyed, the anonymous listener stays registered. It keeps the activity reachable and rebuilds a list for a screen that no longer exists. Opening the screen again registers one more. DashboardFragment and HomeFragment have the same leak. I'm fixing them the same way, so the pattern stays consistent.

I'll store the result of addValueEventListener in a field. In onDestroy, I'll call removeEventListener with it on the same "/" reference. getReference("/") should give an equivalent reference each time, so I don't need to keep the reference itself, though HomeFragment does keep its myRef. I'm using onDestroy to pair with onCreate, rather than onStop, so the list doesn't drop out on brief pauses. A test should check that repeated visits leave the number of readers of one change unchanged.